The Realm cache models, StoredStore among them, each implement an `io.realm` interface with an unclear name, such as `p3_2` for StoredStore. Their getters are marked as overrides of those interfaces. That ties our own model code to types it should not have to know about. The class comment also refers to that interface by name.

The cached store also has no identity. Nothing marks a store as unique, so saving the same store again probably adds another row instead of updating the existing one. Stores should be uniquely identified by their store id, and the model classes should stand on their own.

Today StoredStore extends RealmObject and also implements `io.realm.p3_2`. Every field has a short accessor: `a()` for storeId, `L1()` for storeName, `O1()` for address, `N()` for the labels list, `realmGet$name()` for name, and many more. Each of these carries `@Override` because it satisfies that interface. The public getters then call these accessors rather than reading the fields. The class comment explains why: a proxy subclass overrides the accessor and supplies the stored value. Nothing in the class says which field identifies a store, so storeId is just an ordinary long column.

I want the model to depend only on RealmObject and the annotations. The proxy mechanism does not need our class to name the interface. It only needs overridable methods with the expected names, and that still holds once the interface is gone. So I drop `implements p3_2` and its import, and remove every `@Override` on the accessors. Those annotations would stop compiling as soon as the interface is gone. I keep the accessor names and bodies exactly as they are, because the read-through pattern depends on them. I also reword the comment to say "accessor method" so it no longer names the interface. I considered renaming the accessors to something readable, but they have to match what the proxy overrides. Renaming them would quietly break reads on managed objects, so they stay.

For identity, storeId is the natural key. The store comes from the SDK with a numeric id, and favourite orders already refer to stores only by that id. I annotate storeId with `@PrimaryKey`. The sibling models get the same treatment. StoredAddress and StoredLabel drop `l1_2` and `z3_2`, keyed on summary and key respectively. CachedOrderChoice drops `r2_2` and is keyed on uuid. StoredFavoriteOrder drops `z1_2` and is keyed on favoriteOrderId, while its storeId stays a plain field. StoredDeliveryAddress only loses `v1_2` and keeps implementing DeliveryDetails, with no key added.

There are edge cases. A long key defaults to 0, so any path that builds a StoredStore without calling `setStoreId` would collide on 0. I still need to check the constructors and copy paths. With a primary key, inserting an existing id through a plain copy into Realm probably throws. The places that save stores likely need to use an update-or-insert form instead, and I have to look at those call sites. StoredAddress keyed on summary has its own trap. Two stores sharing an address summary would share one address row, and updating one would change the other. A null summary is also a single key value. I need to decide whether that is acceptable.

Adding primary keys changes the schema. Existing installs will have a cache without them and possibly with duplicate storeIds already in it. The Realm configuration therefore needs a schema version bump and either a migration or a delete-on-migration policy. That lives outside this class and still needs a look. Since this is only a cache, wiping it is probably fine, but duplicates would make a key-adding migration fail, so that choice matters.

Tests should cover three things. First, saving two StoredStore instances with the same storeId leaves one row, holding the later values. Second, reading a managed StoredStore still returns the stored name, address and labels through the public getters, which shows the accessors still route through the proxy. Third, opening an older cache file upgrades cleanly instead of crashing on the schema mismatch.